The scenic-spot detail screen should show a spot's name, address and photo, with a favourite toggle. It currently depends on a dedicated layout and its generated binding class, and those do not resolve in this project, so the screen does not build. It should build and show the same content as the hotel detail page.

Today ScenicDetailFragment is typed on FragmentScenicDetailBinding from app.travel.main.databinding, and getLayoutId returns R.layout.fragment_scenic_detail. That pairing does not resolve here, so the fragment does not compile. The hotel detail page already has a layout with title, address and favourite, which is what a scenic spot needs. I plan to point getLayoutId at R.layout.fragment_hotel_detail and type the fragment on ScenicDetailBinding2 from app.databinding2. I prefer that to recreating a separate scenic layout, because the content is the same.

The risk is that the binding class and the layout have to match. I still need to check that ScenicDetailBinding2 really comes from the hotel detail layout and has the views the fragment reads: name, address, photo and the favourite control. Otherwise the cast inside BaseFragment fails at runtime. getVariableId stays 0. A test should open the fragment with a scenicId and check that the name, address and photo appear and that the favourite toggle still sends the scenic-spot type.